Several RxJava classes import core types under opaque aliases, such as Maybe as j_2, Single as y_2, Function as o_2 and Function3 as h_2. Signatures like o_2<Throwable, j_2<T>> are hard to read, and the KDoc repeats the aliases. The wanted outcome is that these files use the real RxJava type names everywhere, with no change in behaviour, so the error-handling and mapping code is readable.

In HttpErrorBreadcrumbRethrower, the class implements o_2<Throwable, j_2<T>>, which is really Function<Throwable, Maybe<T>>. For an HTTP error it throws a CompositeException that wraps the error with the breadcrumb. Any other error comes back as j_2.error(e). The KDoc says "j_2.c", so a reader has to translate the aliases back to their types to follow even the comment. Renaming the import aliases to other short names would keep the confusion. The clean fix is to import io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.Function without any alias. Then the supertype, the return type and the Maybe.error call read naturally.

Kotlin's own Function type could in principle clash with the imported name. The explicit import takes precedence in this file, so it resolves to the RxJava interface. Behaviour stays the same: the enhanced stack trace, the log call and the rethrow logic are untouched.

The same aliases appear in sibling classes, such as HttpErrorPassthroughMapper, ContestDetailsMapper, LoadChallengeSummaryUseCase and the ErrorToFalseMapper variants. These need the same treatment so the aliases disappear consistently. The "Maybe.c" reference in the comment is still unclear and probably deserves a look. A test should pin down two things: an HttpException leads to a thrown CompositeException holding the breadcrumb, and any other Throwable yields a Maybe that errors with the same instance.